When I scroll to the bottom of the product list, it empties if the next page comes back with no products or the request returns nothing. Reaching the end of the data should leave the products already loaded in place. Only an empty first page, as on a fresh pull-down refresh, should clear the list.

Right now ProductLoadTask's post-load handling replaces the adapter rows when fragment.pageNo is 1 and appends on later pages, but its fallback branch clears the adapter whenever products is null or empty, whatever the page. A pull-up that runs past the last page therefore wipes everything the user has already scrolled through. The comment above it even documents that behaviour. The fix is to put the clear in that fallback under the same fragment.pageNo == 1 condition the replace path already uses. An empty later page then leaves the list alone, while an empty or failed first page still clears out stale rows. I keep the check in the task, not in the fragment, so paging stays a single decision, and I rewrite the comment to match.

The pull-down handler in RadarFragment resets pageNo to 1 before loadProducts, and I need to check that this still happens first. A test should load a full page, then return an empty second page and assert the row count stays the same. It should also check that an empty page 1 leaves zero rows.